The barrage row split in the video date detail view reads the `barrages` collection inside a callback that fires up to a second after setup. If the list is replaced or mutated in the meantime, a row can show the wrong texts, or the read can fail. Each row should get the texts that were present when the scroll was set up.

Right now the zip of `scrollers` with `Observable.interval(0, 1, TimeUnit.SECONDS)` pairs row 0 at 0 s and row 1 at 1 s. Inside the `Func2`, each call filters `barrages` by even or odd index to build that row's sub-list. That read happens lazily on the interval's thread, not when the stream is built. So the second row reads `barrages` a second later than the first. If anything clears, reassigns or appends to that collection in between, the rows split inconsistent data, with duplicated or missing texts. A concurrent modification during iteration could also throw.

The smallest fix is to take a copy with `ArrayList(barrages)` just before building the zip and filter that copy in the callback. Both rows then split the same fixed list. I prefer copying to adding synchronization around `barrages`, which would touch other code. The copy still needs to be taken on the thread that owns `barrages`. A test should change the list right after setup and check that the two rows together hold exactly the original texts, alternating by index.